The collected-positions screen reads and writes a job's publish time through a field name that no longer matches the job info model. The screen should use the model's current field so it builds again and shows each saved job's publish time.

CollectPositionActivity fills a searchJobInfo for each collected job, setting jobId, monthlyPay, jobName, the publish time, and address. It later copies those fields into a map per row, with the publish time going under the key textView_pubtime. Both places use a field called pubTime. That name probably no longer exists on the job info class, likely renamed to lowercase pubtime elsewhere, so this activity stops compiling, or worse, would write to one field and read from another.

I am only changing the field name at the write site and the read site. The map key textView_pubtime and the value assigned (time) stay the same, so the list adapter binding is untouched. I could add a pubTime alias on the model instead, but that keeps two names for one value. I still need to search the project for other references to pubTime. A test should check that a parsed job's time shows up under textView_pubtime.